The local high-score tests keep their own private helpers for playing a game to the end and for reading one row of the scores list as "points | name date". A new set of tests for online play needs the same two steps. It also needs to choose how many right answers are given before time runs out. Copying the helpers would leave the two test classes to drift apart. These steps should live in the shared test screen helpers so every test class drives a finished game and reads list rows the same way. The local-score tests should keep checking exactly what they check now.

Today LocalScoresTest has a private partidaTerminada that opens a local game with partidaLocal and answers one question right. It then waits 61 seconds with esperar and keeps answering wrong for as long as the next started activity is PantallaBandera. Beside it sits a private fila that builds a row view from the list adapter and joins the titulo and subtitulo text with " | ". Both are bound to this class. The online tests I'm adding need to end a game that was started another way, through the Online button and a Swarm sign-in, and they need to read rows from a Puntuaciones list. The online game also wants zero right answers, so the fixed single right answer does not fit.

Pantallas already holds the shared helpers: abrir, esperar, siguiente, contestar, pulsar. I'll move fila there unchanged as a static package-level method. In place of partidaTerminada I'll add terminar(juego, correctas). It takes an activity that has already been opened, answers correctly that many times, waits 61, then answers wrong until the next screen is no longer PantallaBandera. I'm splitting "start the game" from "play it out" on purpose. A combined helper that also called partidaLocal would be no use for the online path, which opens its MainActivity from tipoJuego after signing in.

In LocalScoresTest the two tests that used partidaTerminada become partidaLocal() followed by terminar(juego, 1). That keeps the one right answer they relied on. The static imports then change. contestar is no longer used directly, so its import goes, and fila and terminar are imported from Pantallas. The now-unused View and TextView imports in this class probably should go too, but I need to check what else there still uses them. With zero right answers the loop in terminar simply skips to the wait, and that is the case the online test relies on.

The tests should still pass as before. The full-table case keeps its 10 rows with "5000 | p5000 " first, and the high-score flow still goes through Splash. The new OnlineTest can then check that the submitted score of 0 shows up as a "0 | player" row followed by a date.